When a user picks a trigger type on the order screen, the trigger price, and for OCO orders the stop-loss price, should start from a sensible value taken from the stock's last price. Up triggers and OCO should start one price step above it, down triggers one step below, and other types at the last price. The stop-loss should sit one step below and stay within the price limits. This saves users typing and gives them a valid starting price.

StockHelper already holds the spread-table logic: getSpreadValue looks up the step for a price, and the tick helpers floorToTick, addSpread and remainderAboveSpread are probably defined alongside it. So the suggested prices belong here as pure functions that take a SpreadTable and plain numbers. The alternative is to compute them inline in OrderViewModel, which is being reworked around the stock detail data, but that would be harder to test. For a trigger type, I first snap the last price down to a valid tick. For UpTrigger, SmartUpTrigger, OCO and SmartUpDownTrigger I then add one step. For DownTrigger and SmartDownTrigger I take one step off. Any other type keeps the snapped price. The result goes through PriceUtils.formatPrice because the order fields hold text.

For the OCO stop-loss, I start from the lower of the last price and the trigger price, snap it to a tick and go one step below. I then clamp it to lowLimit and then to highLimit, skipping either limit when it is null. If lowLimit is above highLimit, the highLimit check runs last and wins. What remainderAboveSpread does near zero or at a band boundary still needs a look.

Tests should pin down:
- one step up and one step down across a spread-band boundary;
- an off-tick last price being floored before the step is applied;
- the stop-loss following the trigger price when that is lower;
- clamping to each limit, and leaving the price alone when a limit is null.

The view model then needs to call these functions when a trigger type is chosen.